UI helpers are called in several different ways across the app. Click debouncing goes through a static utility in some screens and through extension functions from different packages in others. The dp conversion and status-bar helpers are top-level functions that take a context or number as an argument. The base activity and fragment hook names also differ from screen to screen. I want one helper package that is called in one extension style, and one set of lifecycle hook names. This user detail screen should follow the same conventions as the rest of the app without any change in behavior.

This user detail activity debounces its clicks through ViewClickUtils.setNonDoubleClickListener(view, true, clickListener) on ivChat, ivCall, layoutUserAction, tvEditInfo and levelIv. It also sizes the collapsing toolbar with the top-level numberToPx(56) from the helper package, and it overrides setupStatusBar and observeEvents from the base activity. Other screens reach the same helpers through click.setNonDoubleClickListener or helper.setNonDoubleClickListener, and they use different hook names such as setupImmersionBar, observeMedia and bindListeners. The problem is not a bug. The same operations simply have several spellings, and any change to the base class or the helpers has to chase all of them.

The consolidated helpers now live in app.ui.helper as extensions: view.nonDoubleClick(flag, listener), Int.numberToPx(), and Context.getStatusBarHeight()/getScreenHeight(). The base hooks are now initImmersionBar and initObserve. This file has to switch its imports from ViewClickUtils and helper.numberToPx to app.ui.helper.nonDoubleClick and app.ui.helper.numberToPx. I turn each listener call into ivChat.nonDoubleClick(true, clickListener) and keep the true argument, whatever it controls, so the debounce behaves the same. The toolbar height becomes titleBarHeight + 56.numberToPx(), which is still status bar plus 56. setupStatusBar and observeEvents are renamed to initImmersionBar and initObserve, and their bodies stay the same. The override keyword makes the compiler fail if a hook name doesn't match the base class, which is why I'm renaming rather than adding delegating aliases. The setOnClickListeners call for voiceSignLayout and tvRealPhoto stays as it is.

The same rename has to land in every subclass and caller in the same step, or the old overrides won't compile. That includes the dialogs, the video chat screen, the web pages and the home fragment, plus anything else still importing the old helpers, which still needs a search. A check should confirm that the immersion bar setup still runs, that userDetailResult is still observed so success binds the detail and banner and an error shows the empty state, and that rapid double taps on the five views still fire only once.